The app's "user action" pop-ups of type 2 do not come out right. When the catalogue sets a type 2 dialog, the user seems to get the type 0 layout. That means the title, description and button text of the type 2 design are not shown, and its button may not open the linked page. Type 2 pop-ups should show their own texts, at a visible size, and their button should follow the configured action. The reader tests should also cover this case, not only type 1.

ActionTypeDialog gets its type as a constructor argument, but it passes the activity up to AdDialogController(activity). That superclass constructor runs initViews and initListeners before the subclass's own initialisation has set type. initViews picks the binding by type, so at that point type still reads as 0, and every dialog is built from the type 0 layout. My fix is to call the no-argument AdDialogController() and, in ActionTypeDialog's init block, set context to the activity and then call initViews and initListeners myself, after type is in place. I prefer this to making type mutable or choosing the layout lazily in show, because the class relies on the binding's class never changing after initViews, and I want to keep that. I still need to check that AdDialogController has a no-argument constructor and that context can be assigned from the subclass.

For the test, I extend the existing reader test. It already puts a type 1 "reader" action in the catalogue. I add an "APP" page exit action with dialogType 2 that points at book 103. After the first pop-up opens book 102, a back press should trigger the exit action. The test should pin down that user_action_title, user_action_desc and dialog_action_check show exactly "Two new tales", "Both free this week" and "See them", and that each has non-zero width and height. Both checks would fail if the wrong layout were inflated. Clicking the button must then land on BookDetailActivity with bookId "103". The finally block must clear the "APP" entry as well as "reader", so later tests are not affected.